The result-set metadata class still depends on the old connection handle type and the old SQL exception factory. The rest of the driver now uses the shared base connection and common exception helper. The metadata class needs to line up with them so it works with the connections and statements built today.

Right now ResultSetMetaDataImpl keeps a ConnectionHandle field and takes a ConnectionHandle in its constructor. When TypeNameResolver.resolve throws a CrmException while it resolves a column's type name, the code turns that exception into an SQL error through SqlExceptionFactory.create. Elsewhere, statements such as DynamicsCRMStatement now take a BaseConnection. ConnectionManager reports its errors through SQLExceptions.fromMessage and SQLExceptions.fromException. So this class probably cannot take the connection that the rest of the driver now passes around.

The fix is narrow. I switch the field and the constructor parameter to BaseConnection, and I send the CrmException through SQLExceptions.fromException. That way errors from this class look the same as errors from the pool and the statements, and no second factory has to be kept around. The caching of typeNames per column and how the index maps to a slot stay as they are. Every place that builds this metadata object still needs a look to make sure it passes a BaseConnection. A test should check that a CrmException from type-name resolution comes out as an SQLException that wraps the original.